The reward ranking test only checks what the ranking screen shows when it first opens. Nothing checks that pulling down to refresh fetches rewards made after the screen loaded. A stale list after a refresh would go unnoticed. I want the test to cover a second user who rewards the same essay while the ranking is open. After a pull-down refresh, the list should show the new rewarder and still show the first one.

Right now the test launches RewardActivity with the ranking intent and waits until it shows "Ann", "20" and "共有1人打赏". Then it moves straight on to ScoreActivity and checks "当前积分 : 30". The refresh path of the ranking list is never exercised. I want a second rewarder to appear on the server side while the activity is already showing, then drive a real pull-down. I'll create Cat with addPhoneAccount, give her a score with setScore, and send SWUpdateEssayRewardReq through server.flows().as with command 3665 for the same essayId. That is the same kind of reward request the client sends, not some back-door insert into the ranking. I probably also need the SWUpdateEssayRewardReq import.

For the gesture, I'll find the WithEmptyViewRefreshRecyclerView by R.id.tt_activity_recyclerview and run Views.pull on its getSmartRefreshLayout(). I'll use the Views helpers and not call a load method on the activity, so the test goes through the listener wiring. One edge case is pulling while the first load is still in flight, which could be ignored or race. So I first wait until Views.settled(list). After the pull I wait for both "Cat" and settled, so the refresh has fully finished. Then I assert that "Ann" is still listed, which catches a refresh that replaces the old rows and loses them. The final score check stays at 30, since Cat's reward doesn't touch the current user's points.